MyFragmentTest only catches undeliverable RxJava errors whose stack traces come from MyFragment. The other tab fragments (messages, home, city) can crash the app the same way when their requests outlive the fragment. The test should catch such crashes from any UI class, not just one screen.

The test installs an RxJavaPlugins error handler and collects a throwable only if a stack frame's class name, with any inner-class suffix after "$" stripped, equals MyFragment's class name. The comment assumes other tabs are other jobs. But MsgFragment, HomeFragment and CityFragment also subscribe to RetrofitManager calls with no lifecycle binding. An error from one of them after the tab goes away would slip past this filter, even though on a device it ends the app just the same. Those fragments are getting bindUntilEvent(FragmentEvent.DESTROY) on their requests, so the test can now reasonably expect zero such crashes from any tab.

I widen the match to any frame whose class name starts with "com.tallaro.ui." and keep CopyOnWriteArrayList for thread-safe collection. The alternative is a hand-kept list of fragment classes, which silently misses new screens. The prefix also takes in inner and anonymous classes without the split. The cost is that any UI-package frame counts. The test should assert the list stays empty after switching tabs while requests are in flight.